When a layout fails to load, the error alert offers only a retry and a "close" callback. A user with downloads-to-go enabled has no way to reach their offline content from that screen. The reducer that builds layout view states also still uses the old names for the view model's events, states and fields. It also assumes a particular paged-list factory and fails outright when given any other. The error alert should offer a way to open the downloads screen when that feature applies. Every existing loading, content, alert, bookmark, download and removal state should come out exactly as before.

The reducer today maps each ChangeEvent to a ViewState. For ChangeError it builds an alert through the legacy alert model factory. That alert takes the error, a jsonError flag, a retry that calls refresh(), an optional branding icon, and an onClose callback that reports onErrorAlertClosed(). When offline is the likely cause, closing the alert leaves the user on a dead screen. The error event now carries whether download-to-go is enabled instead of jsonError. The alert factory expects that flag and a downloads action, so the reducer has to pass both.

For the downloads action I post a navigation event on the view model's navigationLiveData. It is a TargetRequest to the Downloads target with id "main", with no extra payload and both boolean flags false. I route it through the existing navigation live data rather than a new view-model callback, because the view already observes that channel. The branding icon stays optional. It is set only when layoutState, its metadata and the branding icon are all present.

Most of the remaining work is alignment with renamed APIs. ChangeLoading, ChangeError, LoadingState, ErrorState and ContentState become Loading, Error and Content. layoutData becomes layoutInfo, and its imageFormat, paywall and transition become sectionCode, type and id. Dispatcher becomes taggingPlan. Items and delta on the content state become pagedBlocks and stateDelta, and a bookmark event's isBookmarked becomes state. The item and block getters turn into properties: entries, title, description, label, background, image, action, alternativeContent. The static helpers turn into extensions: toIconRef, getIconAt, toOverrideFromLayout, toOverrideFromEntity, toRequest. Content templates are read from contentTemplateId for layout blocks and from reference for third-party blocks. Service icon and background URL keys now come from id. The alert action listeners also change. They stop being inline lambdas calling onAlertActionClicked and instead dispatch through an action entry object with index 0.

I also drop the hard cast of blockPagedListFactory to AldaDexFactoryImpl. The cast existed only to reach createPagedList, and it throws ClassCastException for any other implementation. Calling createPagedList on the declared type removes that failure. The block request's last argument now becomes true instead of the template's requestKey. I still need to check that this matches what toRequest expects for every template.

Several edge cases must survive unchanged. Paged lists are still built for every block before the alert check. The trailing drop still removes disabled templates, unknown content templates and unsupported alternative selectors. An AlertView block without items still falls through to the content or empty path. Removing the only remaining block still goes to buildEmptyState whatever the index. Out-of-range indices in set and removeAt still throw. The bookmark indices can still be -1 when no bookmark entry or matching item exists. Render duration is still tracked only for the alert and content outcomes.

Other files move with this. ActionTransformer, NavigationErrorHandler and the view model must use the same event names and expose the members the reducer reads. A test should pin down several things. The Error state carries an alert whose downloads action posts the Downloads("main") request, and whose retry calls refresh. Loading and Error states derive their override from layoutInfo. A non-AldaDexFactoryImpl factory no longer crashes ChangeLayout. Bookmark and download updates set only stateDelta and leave pagedBlocks untouched. Removing the last block yields the empty state.